The relational analyze model has no tests for two behaviours that the GUI relies on. The first is renaming an entity and then deleting it under its new name. The second is merging another model into an existing one. Both come up whenever users edit entities or add further use cases. Regressions here could leave stale method targets behind after a delete, or could lose data or wrongly drop existing data during a merge. The model tests should pin down that deletes after a rename clean up fully and that a merge only ever adds.

The model's editor allows renaming entities with changeEntityName, removing them with removeEntity, and combining models with merge. The existing tests cover other parts of the model, such as parents, but not these paths. A rename has to carry over everything that refers to the entity, including method targets held by other entities. If the old name lingers anywhere, a later removeEntity under the new name will probably miss a reference. Merge has a different risk: it might replace the entity's contents instead of adding to them.

For the rename case I create Customer and Pizza, and link them through the method orders. I then rename Pizza to Calzone and check that the method target now reads Calzone. After that I remove Calzone and check two things: the entity is gone, and the orders target set is empty. The empty set is the real edge case, because it shows that the delete reached the reference that the rename had rewritten.

For merge, I give the receiving model a method called pays that the other model lacks. The other model gets a Customer with an orders method pointing at Pizza, plus a Pizza attribute with cardinalities 1 and 0..n. After the merge, pays must still exist, which shows that merging is additive rather than a replacement. The orders target, along with both cardinalities, must also arrive intact. Checking the cardinalities matters because they could easily be dropped while the attribute itself gets copied. This work can live as plain unit tests and needs no GUI harness.